Several Retrofit methods in the ApiCommonService interface have misleading parameter names. deleteFavFilm takes a film ID but calls it cinemaId. getOffersDistinctShowDates sends an offer ID but names it cinemaId, with a comment apologising for the mismatch. getFnBSuggestions misspells sessionId. The names should match what each argument actually is, so callers and readers aren't confused.

Right now the parameter names disagree with the query and path keys and with the endpoints. deleteFavFilm hits user/v2/userinfo/favfilms/{id}, so the id is clearly a film, yet the parameter is cinemaId. This was probably copied from the neighbouring cinema variant. getOffersDistinctShowDates binds to @Query("offerid"), but the parameter is cinemaId, and its Javadoc exists only to explain that oddity. getFnBSuggestions has the typo sesstionId against @Query("sessionid").

The fix is a pure rename of Java parameter names. Retrofit builds requests from the annotations, not from parameter names, so the URLs, keys and argument order stay the same. Callers pass arguments by position, so nothing else needs updating. I'll drop the apologetic part of the getOffersDistinctShowDates comment and keep only the note that the value goes under offerid. I won't touch the @Query/@Path values or reorder anything. A full build, plus a quick request check confirming the same paths and query keys, is enough to verify this.